When the activity screen goes offline and the user taps Retry on the offline dialog, the screen is recreated. The current test checks that the old screen is destroyed, but it does not check whether that screen's connectivity receivers are unregistered. Receivers left registered after a destroyed screen would leak and could keep firing against a dead activity. The wanted outcome is test coverage showing that every connectivity listener registered at the moment Retry is tapped, the offline one included, is gone once the old screen is destroyed.

The test offlineShowsTheRetryDialogAloneAndRetryRecreates logs in, forces the ConnectivityManager offline, checks that only the retry dialog shows and the notification list is absent, then sets the network back online, clicks btnRetry and waits for main.isDestroyed(). After that it reaches into ShadowActivity's controller to get the recreated activity. Nothing in the test looks at broadcast receivers, so a screen that keeps its NetworkChangeListener registered after destruction would still pass.

Robolectric's shadow of the application exposes getRegisteredReceivers(), whose wrappers carry the broadcastReceiver. I'll add a small helper, listeners(), that filters those down to NetworkChangeListener instances. The test takes this snapshot right before the Retry click, once the network is online again, because that is when the old screen's listeners, including the one tied to the offline state, are all live. Checking a count is fragile, because the recreated screen will probably register its own listeners and the total could match. So the check compares object identity. The snapshot must be non-empty, otherwise the check proves nothing, and Collections.disjoint between the snapshot and a fresh listeners() call must hold after the activity is destroyed. New listeners from the recreated screen are allowed. Only the old instances must be gone.

One edge case is timing. The second listeners() call runs after waitFor(main::isDestroyed), so any unregistering in onDestroy has already run. The test needs imports for BroadcastReceiver, NetworkChangeListener, Collections, List and Collectors. Only this test file changes. If the production code does not unregister correctly today, this assertion is what exposes it.